The main screen's view model has fallen out of step with the reworked data and manager layer and no longer builds. Lottery type checks, the app-version lookup and the request helpers it calls have all changed shape. The main fragment and the login/register screen are affected the same way. I want the main screen to compile against the current layer and to behave exactly as before. That covers the tab lists per app version, lottery grouping, countdowns, online counts, plays, forum articles and error toasts. Its tab-building logic should also be reachable from tests so regressions get caught.

Right now `MainFragmentViewModel` reaches into pieces that have moved. It reads `GeneralManager.appVersion` as a property, calls `isSsc()`, `isPk10()` and the other lottery type checks as functions, and calls request helpers such as `allGameRequest`, `hotGameRequest`, `lotteryCountDownRequest`, `onlineUserCountsRequest`, `lotteryPlaysRequest`, `openRealElectricGameRequest` and `allForumArticleRequest`. Each success handler is written inline, and every failure goes through `showToast(it.message)`. The lottery type now exposes those checks as properties and the version is read through `getAppVersion()`. `LotteryGameSwitchPopupWindow` and `V10MainFragment` need the same adjustments, so this is a shared API move, not something local to one file.

My plan is to follow the new shape rather than add compatibility shims. I will switch to property access for the type checks and to `getAppVersion()`. I will call the reworked fetch functions and route results through small handler functions instead of inline blocks. Some handlers take the view model itself, for example the all-game success handler, the all-game error handler and the forum article toast. They probably live outside the class and need to write state. So `_uiState` becomes `internal` instead of private. `LoginRegisterViewModel` gets the same treatment for consistency. I could keep the old inline `_uiState.update { copy(...) }` blocks, but that would keep two ways of doing the same thing.

Behaviour has to survive the move unchanged, and the zip in the all-game/hot-game fetch is the delicate part. Each flow emits only on success, so if either request fails, zip never pairs and no tab or list update happens. That is why the flow collector (`this`) is passed into the success handlers: they must still be the only place that emits, and the error paths must never emit. The countdown fetch must keep its early return when `lotteryCodes` is null or empty, so no request is made. For plays, `showToast` now receives the error object instead of its message. The login/register view model already calls it that way, but I still need to check that `BaseViewModel` really takes that overload.

Tab derivation stays as it is, but I want it testable. `updateAllGameTabItems`, `updateLotteryTabItems`, `onFetchAllGameData` and `allLotteryGame` become `internal`, and `allGameData` stays private. The tab builder returns `List<TabItem>`. So `initGameCategories` and `initLotteryCategories` in `V10MainFragment` should accept `List` rather than `MutableList`, since they only read the items.

Edge cases for tests. Unknown module codes become a blank tab with tag 0. On V10 a tag-99 "互动" tab is inserted first with no game data, so selecting it shows an empty list. On V11 the hot (10) and sports (0) tabs are dropped by data-class equality. In the lottery tabs, a non-numeric group key maps to tag 0. Tags 1, 2, 3, 5, 6, 7, 8, 9 and 20 each get their filtered list in `allLotteryGame`: 2 by `isDpLottery`, the rest by the matching type property. Tags not listed get a tab but no games, and with no entry under module 3 the lottery tab list is empty.

A test should feed `onFetchAllGameData` known all-game and hot-game lists. It should then assert the tab tags in order for each app version, and check that `allLotteryGame` holds the right subset per tag. A test should also pin the zip contract: a failure in either flow leaves `uiState` untouched.